In RequestGetMakeFriendCondition and the other request classes built on BaseReq, the message-building helpers store the result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return their values directly, with behavior unchanged.

In RequestGetMakeFriendCondition, both getMakeFriendConditionMessage overloads assign to a local Marriage.Message named msg and return it straight away. The int overload builds the ReqGetMateInfo config and then delegates to the config overload. The config overload calls getMessage with an empty string, Marriage.MSG.Req_GetMateInfo and the config. The locals do nothing. The same pattern repeats in the sibling request classes, such as the login, register and photo requests, so I'm cleaning them all in one pass.

I'll return the call expressions directly. I'm keeping the config local in the int overload, because it names the intermediate request and isn't returned right away. I'm not merging the two overloads, because that changes structure, not just style. Nothing is reordered or evaluated differently, so behavior is identical. There are no edge cases. A compile plus existing request tests is enough, and any test would only confirm the built message still carries Req_GetMateInfo.